The authorize screen no longer builds. Its calls to the shared header, PIN dot, number keypad, QR scanner and error dialog components use argument names those components do not have. The bar state lookup has the same problem. The dialog button callbacks may also hand back a missing value where the view model expects text. I want the screen to compile against the shared components as they are now, and to behave exactly as before. Other screens are being brought in line with those components at the same time, so this one should not be left behind.

AuthorizeScreen calls its shared components with argument names they do not declare. It passes barUI, onLeftTap and onRightTap to ViewHeaderScreen, and calls getBarUI with context. It gives CircularPinDot a filled flag and NumberKey a keyTappedInput callback. QRScanScreen gets onScanSuccess, onRequestPermission and enableScanScreen. ShowDialogByModals gets errorCode plus two handle…ButtonModalClicked lambdas. The components expect state, onClickHeaderLeft and onClickHeaderRight; isClick; onKeySelect; dataCode, openCameraStatus and isEnableScan; and dialogModel, dialogDismiss and rightClick. getBarUI names its parameter mContext. The other screens moving in step already use these names, so they are the established API.

I could rename the component parameters to suit this screen. That would break every other caller that already uses the shared names, so I am changing this call site only. The dialog callbacks give a nullable String. handleLeftButtonModal and handleRightButtonModal take a plain String, so I pass an empty string when the value is null. Another screen does the same with orEmpty, and it keeps the view model untouched. What each callback does stays as it is. The left header tap stays a no-op. The right tap opens the scan screen. A key press goes to onKeySelect with the context. A scan result goes to valueScanCode. The permission toggle goes to checkCameraPermission. catchErrorCode is still called before the dialog is drawn.

A test should check several things. The number of filled dots should equal the length of pinInput, out of pinLength. The scanner should be enabled only when pinState is SHOW_SCAN. Both dialog buttons should reach their handlers, and a null modal should arrive as an empty string. Beyond that, the project building cleanly is the main check. Any other screen still using the old names will need the same treatment.